The image picker's bottom sheet still refers to a per-layout binding class for the select-or-take-picture layout that no longer matches how the app's bindings are typed. The picker must compile against the shared binding type and keep showing the same sheet.

Today `showPickerSheet` builds a `BottomSheetDialog` and inflates `R.layout.bottom_sheet_select_or_take_picture` through `DataBindingUtil.inflate`, typing the result as `BottomSheetSelectOrTakePictureBinding`. Elsewhere, adapters and dialogs are moving from layout-named bindings to shared base classes such as `ItemBinding`, `ImageBaseBinding` and `SingleModelBaseBinding`. For this layout the type to use is `DialogButtonsBinding3`; the reason for that name is unclear. `DataBindingUtil.inflate` is generic and takes its return type from the declared variable, so I only need to change the import and the declared type. The layout id and the inflate arguments (null parent, no attach) stay as they are.

I could add a static `inflate` helper, as some bases now have, but calling `DataBindingUtil.inflate` directly keeps this edit small. Two things still need a look. First, `DialogButtonsBinding3` must expose the views that `showPickerSheet` uses later for the camera and gallery actions. Second, the binding the mapper creates for this layout must really extend that type, or the implicit cast throws at runtime. A test should open the sheet, confirm that inflation succeeds, and check that both buttons still start their actions.